In the Credit Coach (AlveRio) screens, tapping the credit score card or reaching the credit hub state opens the brand's base URL instead of the credit hub page. The registration terms also load the generic terms page rather than the Credit Coach terms. Each entry point should open the correct page for the current brand.

Right now AlveRioEntryFragment and AlveRioEntryActivity pass remoteConfig.baseUrl to the web view for the credit hub, so users land on the brand homepage. The terms view model and fragment call buildUrl("terms_and_conditions") with a raw string key. The path map in BrandFeatureConfig has no entry for the credit hub or the Credit Coach terms, so no call site can ask for them. I'll add "credit_hub" and "credit_coach_terms" paths under /credit-coach/ with mobile=true. I'll also add named accessors to the RemoteConfig interface so callers stop passing string keys around. These are getCreditHubUrl, creditHubUrl, getTermsConditionsUrl and getAlveRioTermsUrl.

The accessors are thin wrappers over buildUrl. That way host and brand interpolation stay in one place, and per-brand behaviour comes from the existing map. creditHubUrl just delegates to getCreditHubUrl; the two names are redundant, but both call sites get served. Any fakes or other implementations of RemoteConfig probably need the new members too, so I still need to check for them. A test should pin down that each accessor builds the expected brand-specific path with the mobile=true query, and that the credit hub no longer resolves to the base URL.